Cloning or reading an empty delta-encoded data object fails. `getDataArray()` throws when the data has no values, and `deepClone()` breaks when the deltas were never set. Empty instances should clone into an equivalent empty object and return an empty array without errors.

`getDataArray()` allocates an array of `length()` and unconditionally writes `firstValue` into index 0. When `length()` is zero, that write throws an index-out-of-bounds exception. `deepClone()` always goes through `getDataArray()` and the array-taking constructor, so cloning an empty or uninitialised instance fails as well. I guard the index-0 write with a length check. The loop that follows already starts at 1 and stops at the array's length, so it runs zero times for an empty array.

For `deepClone()`, I branch on `deltas` being null and use the factory-only constructor in that case. That keeps the clone in the same uninitialised state, instead of pushing an empty array through the array constructor. I still need to confirm whether `length()` itself handles null `deltas`. Tests should cover cloning a freshly constructed instance, calling `getDataArray()` on an empty one, and checking that a non-empty clone still reproduces the same values.